The template picker view no longer compiles against the current presenter and picker-state API. It still reads the presenter's sub-widgets and the picker state's visibility flags under their old names. The presenter now exposes the search bar, feed and search widgets under "template"-prefixed names. The state reports visibility through "show…" properties rather than "is…" ones. The view needs to use the current names so the picker builds again. Visibility, feed handling and drag-state forwarding should behave exactly as before.

Today TemplatePickerView casts the bound widget to TemplatePickerPresenter2 and binds the search bar, feed view and search view. It uses searchBarWidget, feedWidget and searchWidget to do so. The drag-state setter forwards to searchWidget and searchBarWidget. The subscription on the picker state reads isSearchBarShown, isNoInternet, isLoading, isSearchSuggestionsShown, isFeed and isSearchResultShown. The presenter now uses templateSearchBarWidget, templateFeedWidget and templateSearchWidget in its own code, for example in searchCleared and mergedEvents. The view's references are therefore stale, and the state's flags probably follow a "show…" naming as well.

I want a pure rename at each use site. Keeping old-named aliases on the presenter would be the other route, but it would leave two names for one widget, so I won't add them. The logic stays as it is. The feed only gets applyDragBarState while showFeed is true and is hidden otherwise. The search results get onDragBarStateChanged only while showSearchResult is true, else hideSearchResults. The drag-state setter still pushes to pickerStateSubject first. It then uses null-safe calls on templatePickerWidget, so values set before bind() reach only the subject, as the comment says. The searchBar.updateState(pickerState) call is unchanged.

Other pieces need to line up too, and I still need to confirm each one. The picker state type must actually define the show… properties. The binding now carries fullSearchResult, halfSearchResult and searchResultGroup. TemplatePickerSearchPanel takes TemplatePickerBinding and uses the renamed controller parameters. A test should check that each state flag drives the matching view's visibility. It should also check that drag state reaches the feed only when showFeed is true and the search results only when showSearchResult is true. Finally, setting drag state before bind() must not crash.